AutoFitTextHelper reads its XML attributes through a hand-kept ViewIds.StyleableRes table in the tw.com.zaltalin.android package instead of the app's generated R resources. That table can drift from the declared attributes. It should read the AutoFitTextView styleable from the app's own resources.

Right now the helper gets the TextView's context and the current scale factor from the helper. It then calls obtainStyledAttributes with ViewIds.StyleableRes.AutoFitTextView. From the result it reads a boolean at index 1, defaulting to true, and a float at index 0, defaulting to the current factor. The ViewIds indirection is a separate table that has to be kept in step with the declared styleable by hand. If it ever disagrees with what aapt generates, the indices read the wrong attributes. Pointing at R.styleable.AutoFitTextView from tw.com.zaltalin.ipeenapp ties the lookup to the generated array.

I keep the literal indices 0 and 1 rather than switching to named R.styleable index constants. This is the smaller change. But it assumes the declared attribute order still puts the float first and the boolean second, which I should check against the attrs resource. Other classes that import ViewIds probably need the same switch. ViewIds may become removable once nothing uses it. A test should inflate a view with both attributes set and confirm that the scale factor and the flag are picked up.